Parsing 64-bit ELF files yields wrong header values. The program and section header table offsets come out swapped, and so do their entry sizes. Anything that walks segments or sections of a 64-bit binary then reads the wrong tables. The 64-bit header fields need to land in the right places.

Elf64Header reads each field from a fixed byte position. By the ELF64 layout, e_phoff sits at 32 and e_shoff at 40, e_phentsize at 54 and e_shentsize at 58. The current code assigns 32 to sectionHeaderOffset and 40 to programHeaderOffset. It also reads 54 into sectionHeaderEntrySize and 58 into programHeaderEntrySize. So two pairs of fields are crossed. The counts at 56 and 60, the string index at 62 and type at 16 already match the spec. The fix is to swap the assignments so each field reads its own offset, and leave those others alone.

I'm keeping the fixed-offset reads rather than restructuring into a sequential cursor. The bug is purely which field gets which offset, and the positional style matches the comment and the rest of the constructor. It's probably worth checking whether any caller compensated for the swap. A test should build or load a small 64-bit ELF with distinct phoff/shoff and phentsize/shentsize values. For example, a typical executable has entry sizes 56 and 64. The test should assert that each getter returns its own value.